With a shadow enabled, the pill-shaped (type 1) RoundCornerDrawable looks wrong. The corner radius comes from the full rect height, shadow included, so the body's ends are not proper half-circles. The body also sits flush against the top-left edge and ignores the shadow inset there. The pill should stay a clean capsule at any shadow width.

Today, when type is 1, draw sets corner to half of rectF.height(). That height includes the shadow margin, shaderWidth. The body's round rect, pCenter, starts at strokeWidth on the left and top and ends at left − strokeWidth and top − strokeWidth. So the body is inset only by the stroke on its top-left side, and the radius is too large for the shape actually drawn. The cause is that the shadow allowance is never taken out of the body's geometry. The comment already says the drawing uses (0, 0) as origin and that left and top mark the body's inner right and bottom edges.

I will inset the body's top-left by shaderWidth + strokeWidth. I will also compute the pill radius from rectF.height() − 2 * shaderWidth, so the radius tracks the body and not the whole drawable. I will leave the right and bottom edges alone, because left and top already stand for the inner body edges. I also need to check that the body height still works out to height − 2 * shaderWidth, or the caps will be slightly off. When shaderWidth is 0, both formulas reduce to the current behaviour. A test should check the computed corner value and the body rect for non-zero shadow widths, and that type ≠ 1 still respects setCorner.